The comic detail screen theme still takes its default favorite and ordering icons from the separate `ComicResources` holder in the `res` package instead of the app's regular Android drawable resources. These defaults should point at the standard app drawables, so the theme relies on the usual resource mechanism and no longer needs that extra resource module. Callers that override the icons should see no change.

`ComicScreenThemeData` sets four icon defaults, `favoriteOutlineIcon`, `favoriteFilledIcon`, `orderIcon` and `reverseOrderIcon`, from `res.ComicResources`. They are plain `Int` resource ids, so the defaults can point straight at the generated `R.drawable` ids from `app.R` under the same names: `ic_comic_favorite_outline`, `ic_comic_favorite_filled`, `ic_order_positive`, `ic_order_reverse`. I keep the parameter types and names as they are, so anyone building the theme with custom icons is unaffected. I am not adding a wrapper or a new indirection, because the generated R class already gives stable ids.

What it depends on: those four drawables must actually exist in the app module's resources. If they sit only wherever `ComicResources` pointed, they need to move. I also still need to search for other users of `ComicResources` before deciding whether it can go. I'll replace the `res.ComicResources` import with `app.R`. A build is the main check. A small test that builds the default `ComicScreenThemeData` and checks each icon field equals the matching `R.drawable` id would confirm the defaults resolve and stay in sync.